After the search screen is recreated, the last looked-up word correctly reappears in the input box. But it is apparently written back every time the screen resumes, so anything the user typed gets overwritten after a simple pause and resume. The restored word should be filled in once only.

The restore of the query text probably runs from a resume path, not just once after recreation. My guess is that the saved word is kept in a field or in saved state and applied to `R.id.edit` whenever the activity comes back to the foreground. That is harmless right after `recreate()`. After that it fights the user: they type a new word, the app is paused, and on resume the old word replaces theirs. I still need to check exactly where the text is set. The fix I want is to consume the restored word the first time it is applied, or to apply it only on the creation path. Dropping the restore altogether is not an option, because the first half of the behaviour is correct and should stay.

The test should pin down both halves. It runs indexing, submits "kitten", and waits for "a young cat" to show that a real lookup completed. Then it calls `recreate()` and idles, and asserts that the edit box holds "kitten". It then sets "apple", pauses and resumes, and asserts "apple" survives. Calling `Host.idle()` matters because the restore may be posted and not applied synchronously.